The schedule activity codes download sync treats a page as empty and stops when it has no current or deleted entries and moreData is false. It does this even when the server has set the overwrite flag. An overwrite response should not count as empty, so the sync goes on and the overwrite is applied instead of being dropped.

At present isResponseEmpty in ScheduleActivityCodesDownloadSyncResultManager returns true when current and deleted are both empty and moreData is false. The response JSON also has an overwrite flag, and the check ignores it. A page with no entries, no more data and overwrite set is therefore judged empty, and the sync probably stops before the overwrite takes effect. That is likely how the server tells the client to clear its local activity codes, so dropping it leaves stale data.

The smallest fix is to add overwrite.not() to the condition. It sits beside the existing moreData check, and the same "not really empty" reasoning applies to both. I also update the doc comment to name overwrite. What happens downstream to an empty overwrite page still needs a check, to confirm the local set really is replaced. A test should pin down that an empty page with overwrite true is not treated as empty, while an empty page with both flags false still is.